The view binding classes, such as DayGoalBinding, still depend on androidx.viewbinding's ViewBinding interface and its ViewBindings helper. The rest of the project now works against a different binding contract and child-lookup helper. These classes need to be moved onto that contract so they compile and can be used wherever the project expects a binding. Each class should keep building its views and failing on a missing id exactly as it does today.

Today DayGoalBinding implements ViewBinding and exposes its root through getRoot(). Its bind method looks up progress_bar, txt_day and txt_goal with ViewBindings.findChildViewById, and the labeled missingId block breaks out as soon as any lookup returns null. The project's binding contract is the interface y1.a_2, whose root accessor is named b(), and child lookup goes through z0_2.i in package a9. The names are unclear, but they are what the other binding classes are being moved to. So I make the class implement y1.a_2, rename getRoot to b while keeping the @Override annotation and the same return of root, and send each lookup through z0_2.i.

I keep the interface fully qualified and import only a9.z0_2, the same way DayPlanBinding and ProgressEmojiBinding do it. I leave the bind structure alone: the same ids in the same order, the same casts, and the same missing-id path. Any caller that still calls getRoot() on these bindings will need to call b() instead, and that needs a look across the project. A test should bind a layout that has all three ids and check that b() returns the root and the fields are set. It should also drop one id and check that bind still takes the missing-id failure path.